When startup fails in the service's own way, the startup screen shows that error. Thirty seconds later the generic network error pane can still appear on top of it, and it can also fire after the activity has been closed. The timeout should show the network error only when initialisation is genuinely stuck with no error of its own, and it should never act on a destroyed activity.

Right now timeoutRunnable in StartupActivity is posted on timeoutHandler and runs after 30 s. It calls networkErrorPane() whenever ODServiceManager.instance().isInitalised() is false. A failed initialise also leaves isInitalised() false, so a service that has already reported its own error still gets the generic pane over it. Nothing removes the runnable when the activity ends, so it can fire against a destroyed activity.

I'll also require !isInErrorState() in the runnable, so the timeout covers only the silent-hang case and leaves an existing error pane alone. I'll add onDestroy() to remove the callback before super.onDestroy(). I keep the existing release-on-error logic as it is. Gating on an error flag is simpler than also cancelling the timer in every error path, which I'd have to find and keep in step. A test should check that the error state suppresses the pane, that a plain hang still shows it, and that destroying the activity leaves nothing pending.